The log uploader picks its SLS region address from the stored `pre_host_sls` setting, falling back to the default. A logout that clears the store makes later uploads fall back to the default region. The uploader should keep the configured address for the whole process, whatever happens to the store after it starts.

Today `ENDPOINT` in `AliyunLogUploader` is a computed property. Every access reads `pre_host_sls` from `StorageManager2.defaultCache` and falls back to the built-in default when the value is missing or blank. The store is probably cleared on logout. After that, each read finds nothing, so uploads silently go to the default region and not to the configured one. The APM's own host is handled differently: it is probably read once at set-up, the way `ApmInitializer` reads `pre_host_apm`, so a logout does not affect it.

I'll make `ENDPOINT` a plain var that holds the default. `initialize`, which is empty today, will read `pre_host_sls` once and overwrite the var only when the value is non-blank. I'm choosing a single read at set-up over caching inside the getter because it matches how the other host is handled and keeps the lookup in one place. One edge case: a blank or absent value leaves the default in place. A test should store `pre_host_sls`, start the app, clear the store as a logout does, and check that uploads still target the stored address.